In MeFragment, the methods that load data and populate the views are named subscribeEvents and unsubscribeEvents. Neither name matches what the method does, so anyone reading the fragment's lazy-loading flow is misled. Rename them to describe their real work, with no change in behavior.

Today subscribeEvents sets dataLoaded to true, obtains the GroupViewModel, calls observeGroups, calls viewModel.loadChannels, then calls unsubscribeEvents and refreshLoginState. unsubscribeEvents unsubscribes from nothing. It sets tvLangDes from the translated skin language and reads the red-dot state for the settings position, so it is view initialization. It is also called in the middle of the "subscribe" step, which makes the lifecycle look inverted. I'll rename subscribeEvents to loadData and unsubscribeEvents to initViews, because those names describe the bodies. A larger restructure is out of scope here.

subscribeEvents has two call sites that need updating. One is the ready/isVisibleToUser branch that runs once the views are ready, and the other is lazyLoad, which is guarded by ready and !dataLoaded. The order of calls inside the body stays the same. Since both methods are private, other callers are unlikely, but I should still search for any reflective or string references. No test change is needed beyond confirming that the fragment still loads its channels and its language label once.